The comments in InitDeviceMutation's parse and composeRequestBody refer to short, unclear names like f.b.a.q.x.c_4, c(), l() and f() that match nothing a reader can find in the API. They should name the real methods and adapters so the notes can be followed.

Today the no-adapter parse(ByteString) delegates to parse(byteString, ScalarTypeAdapters.DEFAULT). The no-argument composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The code is correct, but the comments above those calls describe it through tokens like f.b.a.q.x.c_4, c(), l() and f(). It is unclear what these tokens mean, and a reader cannot look them up. So the comments say less than the plain code beside them. I map each token to what the code actually calls: the default adapters become ScalarTypeAdapters.DEFAULT, the writer becomes composeRequestBody(), the adapter-taking parse becomes parse(ByteString, adapters), and f() becomes composeRequestBody(boolean, boolean, adapters).

I rewrite only the comment text and leave the statements alone, so behaviour does not change and there is nothing new for a test to pin down. I keep the existing reading of the two flags as it is, and only rename the method it points to. The sibling operations such as AddAddressMutation, UserAddressesQuery and MyOrdersQuery carry the same kind of tokens, so I rename them together to keep the wording consistent.